Localization lookups across the dashboard app's screens pass raw string literals for both the translation key and its fallback text. Examples are "NetworkIssue"/"Please connect to working internet", "Okay"/"Okay" and "NoDataFound"/"No data found". The same pairs are retyped in the detail fragment, the graph and planogram fragments and the summary activity. A typo in any copy silently breaks translation, or shows a different fallback on one screen than on another. Each key and its default should be defined once and referenced everywhere. Visible text must stay the same.

In the detail fragment, `language?.get(key = ..., defaultVal = ...)` receives string literals. This happens in the network-error dialog (the "NetworkIssue" message and the "Okay" button) and in `setLocalization`, which fills the no-data text, the date, SKU, facing and empty-facing labels, and the planogram-compliance title. The same keys, such as "NoDataFound", "Okay", "NetworkIssue" and "PlanogramCompliance", also appear in other screens. Nothing ties the copies together, so they can drift. The fix is one shared holder under the localization package. `Language.K` will hold the keys and `Language.V` the default values, and every call site will refer to it by name.

I am keeping the keys and defaults as two parallel groups rather than moving to enum entries that carry both. That way the existing `get(key, defaultVal)` signature stays untouched and every call is a mechanical swap. I must keep each constant's value identical to the literal it replaces. For example, `Language.V.NetworkIssue` must still read "Please connect to working internet" and `Language.V.OKAY` must be "Okay", so nothing changes for users. Where screens disagreed on a default, I should settle on one value deliberately. SummaryActivity's title, for instance, uses "ExecutiveSummary" with a default of "Summary".

Null handling stays as it is in the fragment. The message still uses `?: return` and the button label still uses `!!`. Some callers in other files keep a literal after the elvis, such as `?: "No data found"`. Those stay for now. The holder, the summary, graph and planogram screens, and probably other screens all need the same swap, so I will grep for remaining `get("` calls. A unit test could assert that each `Language.K`/`Language.V` pair equals the previous literal pair. That pins down the key strings and default texts against accidental edits.